The confirmation dialog shown when leaving a conversation is built through builder calls whose names are unclear, so it is hard to tell which call sets the title, message or buttons. The dialog should be built readably and keep the same title, body, leave and cancel behaviour.

When the activity is non-null, this code wraps it in `AssessmentAppCompatAlertDialogStyle` and builds the dialog through an `AlertDialog.Builder`. It uses single-letter methods (`r`, `g`, `n`, `i`, `a`), stores the result in `dialog` and shows it. The names say nothing. I can only infer from the arguments that `r` takes `exitHeader` as the title, `g` takes the body string, `n` wires the leave button to this fragment, `i` adds a cancel button with no listener, and `a` produces the dialog. The comment about the fragment being the positive-button listener depends on that guess being right.

I'll switch to the builder's named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. They state intent directly, and the inferred mapping is one reading that fits the arguments. The null-activity guard, the theme wrapper and the null cancel listener stay as they are. Similar builder calls probably exist in other files and still need a look. A test should check that the dialog shows `exitHeader` and the confirm body, that pressing leave reaches the fragment's `onClick`, and that cancel just dismisses it.